The row binder still casts each entry's proto payload to the message classes of the old `proto.ModelProtos` package. That package is being retired, and the generated message types now live in `app.proto.ChangeLog`. Other UI classes are moving to the new types at the same time. The row binder should follow, so the app compiles against a single proto package. Rows for entries, folders, children, contacts, threads and users should keep rendering exactly as they do now: the same titles, subtitles, icons, colours and self/room labels. This should be a pure type migration with no behaviour change.

This binder fills row views from proto payloads. For each row kind it takes `getProto2()` from the model item and casts it to a concrete message. `bindTitleRow` uses `EntryInfo`. The folder binder uses `FolderInfo` for `getKind()` and `getColor()`. `bindListRow` uses `ChildInfo`, `bindSectionRow` uses `ContactInfo`, and `bindUserRow` uses `ThreadInfo`. The user binding uses `UserInfo` and `RoomInfo`. Every one of these casts names `ModelProtos.*`, imported from `proto.ModelProtos`. Neighbouring classes such as the requests dialog, the inbox item view and the import activity are moving their casts to `app.proto.ChangeLog`. If this file stayed on the old package, either it would fail to compile once that package goes away, or the casts would throw at runtime because `getProto2()` returns the new classes.

The fix is to swap the import for `app.proto.ChangeLog` and requalify each nested type name. I keep the nested-class style, `ChangeLog.UserInfo` and so on, rather than importing each message class on its own. That matches how the other migrated files read and keeps the edit mechanical. `HighlightColor` already comes from `app.proto`, so it stays as it is. The `getColor()` result still has to be that type, which it probably is if the new `FolderInfo` was generated in the same package. I also have to assume the accessors carry over with the same names and return types. Those are `getTitle`, `getSubtitle`, `getKind`, `getEmail`, `getHeader().getText()`, `getDisplayName`, `getUserId`, `hasProfileImage` and `getName`. Each of these still needs a check against the generated `ChangeLog` classes before I rely on it.

The folder `switch` is an edge case. Its `case DESKTOP:` label is unqualified, so it resolves against whatever enum `getKind()` returns. If the new `FolderInfo.getKind()` returns a different enum type, and that enum has no `DESKTOP` constant, the switch will not compile. I need to confirm this rather than assume it. The `ByteString` comparison in the self-label logic is similar. `getUserId()` must still return `com.google.protobuf.ByteString` so that `.equals(selfUserId)` keeps comparing values and does not silently become false.

The logic around those casts does not change. A loading entry still sets `showSelfLabel` to true. A known self id still sets the label to whether the entry's id differs from it. With an unknown self id and a profile image, the loaded room's name still goes into `dateView` through `TextBindings.setTextOrHide`. The `RoomModel` cast on `getObjectWrapper` is unrelated to the proto package and stays. The comment claiming the drawable must be a vector drawable also still applies.

Other files move in the same sweep. Some are not limited to `ModelProtos`, since classes that used `proto.SyncerProtos` or a `C2` package are converging on `ChangeLog` too. After this file, I should search the whole project for any remaining `proto.ModelProtos` references. Any that are left would break the build or fail the cast at runtime, so each one must be migrated.

For testing, the useful check is a binder test per row kind. Each test feeds an item whose `getProto2()` returns a `ChangeLog` message and asserts the bound text and visibility. The title row should show `EntryInfo` title and subtitle, with the icon `INVISIBLE` and the check view `GONE`. A DESKTOP folder should get the desktop icon and description. A contact should show its email as subtitle. A thread should show its header text. For the user row, there should be one case each for loading, known self id equal, known self id different, and unknown self id with a profile image and a loaded room. Together these tests would catch a ClassCastException or a mismatched accessor.